The API 30 window-insets classes return a private InsetsValue wrapper from getInsets and getInsetsIgnoringVisibility, not the standard androidx Insets type. Callers have to convert before they can use or compare the values. These methods, subtractInsets, and the inset-building path should all work in androidx Insets instead.

At present WindowInsetsCompatApi30 takes the platform insets for a type mask and wraps them with InsetsValue.fromPlatform. The mask is first translated through InsetsTypeMapper.toPlatformType. WindowInsetsApi30 does the same with a differently named factory, fromInsets, and its mapper call is toPlatform. WindowInsetsCompat's subtractInsets and its builder path also construct InsetsValue. So we have a parallel value type with two inconsistent conversion entry points and no reason to exist apart from androidx.core.graphics.Insets. I'll make everything return Insets and convert through Insets.toCompatInsets.

Swapping only one class would leave the override signatures mismatched. The base declarations probably in WindowInsetsCompatApi29 and earlier need the same return type, so those still need checking. The overrides in the final WindowInsetsApi30 subclass must change in step, as must subtractInsets. That method keeps its behaviour: each side is clamped at zero, and the same instance comes back when nothing changes. The builder's setInsets has to accept Insets. Any remaining InsetsValue users also need a search. Tests should pin the clamping, such as 10 minus 15 giving 0. They should also pin identity return when no side changes, and check that getInsets values match the platform's per-side values.